The registration record class still uses news-feed field names even though it holds a phone registration: phone number, API code, token, SMS code, verified flag, SIM serial, previous user, username, picture and country code. Callers have to remember that `getType()` gives the phone number, `getAuthor()` gives the verified flag, `getSource()` gives the SIM serial, and so on. A `getType()` that returns a String while `setType` takes an int makes this worse. I want the record's fields and accessors named for what they hold, with constructor argument order and stored values unchanged, so code reading registrations is readable and mistakes are easier to spot.

Today `NewsDetails` declares nine String fields named `title`, `link`, `date`, `image`, `author`, `source`, `summary`, `category` and `tag`, plus an int `type` and a String `extra`. The constructor takes the ten Strings in that order, and `type` stays 0 until `setType` is called. The accessors are oddly paired. There is no getter for `type`. `getType()` returns `title`, and a `setTitle` exists but no `getTitle`. The remaining fields each have an ordinary getter and setter.

The callers show what the slots really mean. The splash screen logs `getType()` as "phone", `getLink()` as "apicode", `getDate()` as "token", `getImage()` as "smscode", `getAuthor()` as "verified", `getCategory()` as "username" and `getTag()` as "pic". The verification task prints `getSource()` next to a "serial" label. That maps title, link, date, image, author, source, category and tag to phone number, API code, token, SMS code, verified, SIM serial, username and user picture. No caller I'm touching explains the `summary` and `extra` slots. I'm taking them to be the previous user and the country code, probably in line with the database columns, but I still need to confirm that against the database helper before committing to those names. The int `type` behaves like a row id, so it becomes `id` with `setId`.

I'm renaming fields, constructor parameters and accessors in place and keeping the field order and the constructor's positional order exactly as they are. All ten arguments are Strings, as the class comment warns, so a reordered parameter list would still compile and silently put values in the wrong slots. Keeping the order means existing `new NewsDetails(...)` calls stay correct without edits. I'm also keeping the class name, even though `NewsDetails` is misleading for a registration. Renaming the type touches every file that uses it and belongs in a separate step. The field rename alone is what removes the daily confusion at the call sites. I'm not adding a getter for `id` because nothing asks for one yet, and I'm updating the Javadoc on that field to refer to `setId`.

One behaviour change needs care. `getType()` returned a String, the phone number, and it is not kept. It becomes `getPhoneNumber()`, alongside a proper `setPhoneNumber()` that replaces `setTitle()`. Any code still calling `getType()` will fail to compile, which is what I want, because that call never meant "type". Every other old getter and setter also goes away, so the compiler will find all remaining users.

Beyond the splash screen and the verification task, which I'm updating to the new getters, the database helper that builds these objects in `getAllRegs()` probably calls `setType` and some of the old getters when writing rows. It needs the same renames. Any other place reading `getSummary()` or `getExtra()` needs a look to confirm the previous-user and country-code meaning. Log labels at the call sites already match the new names, so their text stays the same.

A test should build a `NewsDetails` with ten distinct strings and check that each new getter returns the argument in its matching position. In particular, `getPhoneNumber()` should return the first argument and `getCountryCode()` the tenth. That pins the positional contract the rename must not disturb. Each setter should be checked to round-trip through its getter. A database round-trip, inserting a registration and reading it back through `getAllRegs()`, would catch any slot the helper still maps wrongly.